Decoding a UShortArray does not work right. The serializer tracks how far it has written in a different builder field from the one the builder itself probably uses for its write cursor. Decoded elements should land in read order after any existing elements, and the finished array should have the correct length. Otherwise decoded unsigned short arrays come out wrong.

Today, readElement decodes an inline short, wraps it with UShort.constructor_impl, calls BoxedValue.ensureCapacity on the builder, then reads and bumps uShortArrayBuilder.size and writes the value at that slot. The builder-creation path likewise seeds size from UShortArray.getSize_impl(array) before calling ensureCapacity(10). Nothing else in the project is changing, so the builder probably already keeps its cursor in a field named position, which its own ensureCapacity and final build step probably read. If so, the cursor they see never moves, and growth or trimming works from a stale count. I will make the serializer read and write position in both places and leave the builder alone. Renaming the builder's field or adding an alias would touch more code and risk other builders that share the pattern. I will also update the comment so it names position.

The order matters: ensureCapacity has to run before the write so the slot at position exists, and then position is bumped. Edge cases are an empty starting array, where position starts at 0, and a non-empty one, where appending starts after the existing elements. A test should decode a multi-element UShortArray and check both its contents and its length. It should also decode into a pre-filled builder with enough elements to force growth.